The launcher and the tests each write their own sleep-and-idle loop to wait for the WebView. For "server" runs, the launcher sleeps a fixed 300 ms, idles the main looper once and prints whatever script ran last. That is flaky on a slow machine and wasted time on a fast one. The per-call wait repeats the answer-matching logic from AndroidSide. I want every wait to poll the same way, with one five-second bound, and one shared definition of what counts as a call's answer.

For the "server" property, AppLauncher sleeps 300 ms, idles the main looper once and prints getLastEvaluatedJavascript. If the page has not run anything by then, it prints null. For each call, it loops up to 500 times. Each pass sleeps 10 ms, idles, drains started-for-result screens and answers them, then checks whether the last script starts with "window.__ivpnDone(" plus the id and a comma. AndroidSide.answer already does this same check, and MainActivityTest and ImperialAppTest have their own copies of the loop.

I will add a generic until(Callable) to AndroidSide. It idles the looper, calls the step, returns the first non-null value, and otherwise sleeps 10 ms, for up to 500 rounds. I will also add answered(activity, id), which holds the "__ivpnDone" prefix test that answer now builds on. The "server" branch becomes until over the last evaluated script, so it waits only as long as it needs to. The call loop becomes until with a lambda that still drains and answers screens on every pass, then returns answered(activity, id). Screens keep being handled between idles, and the wait ends on the answer. The timeout message text stays the same, and android.os Looper is no longer imported here.

Two edge cases matter. First, the server wait now returns the first non-null script, not whatever happens to be there at 300 ms. Second, because until idles before the first check, the order of idle, then check, then sleep differs slightly from the old sleep-first loop. The tests should pin two things: the dialog-then-answer flow in MainActivityTest, where answered must be null before receiveResult, and the refreshProfiles script showing up for the server extra.